Addon subscription parameters are named inconsistently across the meal selector, the quantity-change feature and the subscribe action handler: the same value appears as preSelectedAddon, defaultQuantity, selectedWeeks or preSelectedWeeks. The naming should be unified around quantity so the subscribe flow reads clearly and is harder to wire incorrectly.

The mappers here turn the MealSelector SubscribeToAddon, SkipSubscribedAddon and UnSubscribeAddon actions into the subscribe action params. They pass the preselected value as preSelectedAddon, even though it is an integer count: SkipSubscribedAddon already supplies a field named preSelectedQuantity, and UnSubscribeAddon passes 0. SubscribeActionHandler then reads params.preSelectedQuantity and passes it on as preSelectedWeeks, next to selectedWeeks and isResetState. The quantity-change feature calls the value defaultQuantity. These are all the same concept under different names, which invites mix-ups.

I'll rename the params field to preSelectedQuantity and update these three mappers. Keeping an alias would only prolong the confusion. The downstream call in the handler also moves to quantity, preSelectedQuantity and isPreselectable, and the feature uses preSelectedQuantity as well. The values stay the same: skip still sends 0 as the selected quantity, and unsubscribe still sends 0 for both. Any remaining constructors of these params probably need a look. A test should check that each action maps both quantities correctly.